When a server's default DM manager is reopened, the managers held for every other thread id on that server are thrown away too. Reopening should replace only the default thread's manager. Other threads should keep their live managers and not lose their sessions unexpectedly.

In getDMManager, when the existing default manager is closed and marked for reopen, the code calls dmmanagers.remove(serverName). That removes the whole per-server map, so every thread id's manager for that server goes with it, even though only the default one was closed. Right after that, getDMManager(serverName) runs again to find no cached entry and open a fresh connection. The fix is to remove only the DEFAULT_DMMANAGER_THREAD_ID entry from the inner map and leave the server entry and its other thread ids alone. I also need to update the comment above it, which currently describes the broad removal. I prefer this over rebuilding the map, because it touches only the entry that is actually stale.

One edge case is that dmmanagers.get(serverName) must be non-null at this point. That is probably true, since a manager was just found for this server, but I should check the earlier lookup path. I should also check that the recursive call repopulates the default slot inside the existing inner map and does not replace the map. That call can still return null if the connection fails. A test should create managers for the default and another thread id, force a reopen, and assert that the non-default manager is the same instance afterward while the default one is new.